The test for the member-integration ID registration screen only checks what happens after an ID is typed. Its state on first opening is never checked: error message hidden and showing the right text, and the confirm button disabled with its "next step" label. A regression there would go unnoticed.

Right now the test in AccountJobsTest builds MemberIntegrationRegisterIdActivity and gets its binding. It sets the ID text, checks that mIdConfirmBtn becomes enabled, and taps the button. It never looks at the screen before any input. So if the error text showed on open, held the wrong string, or the button started enabled or mislabelled, the test would still pass. It only shows that the button turns on once a valid ID is entered, not that it was off beforehand.

I want to pin the starting state right after setup and before setText. mIdErrorMsg should be GONE and already hold R.string.wrong_format_reinput. mIdConfirmBtn should be disabled and show R.string.common_next_step. I compare against idScreen.getString rather than literal strings so the test survives copy or locale changes. I keep these checks in the existing flow instead of writing a separate test, because it already builds this activity with the right askId intent. No production code needs to change, and assertFalse and View are probably already imported, but that still needs a look.